The snackbar hint coroutine `closeSessionTask` and its `CloseSessionTask` wrapper use misleading names. The hint is called `appFooterVisible`, the callback `onAppFooterVisibleChange`, and a local `typewriterText`. None of these describes what the code does, so readers misread the effect. The names should say that a hint is shown in the snackbar and then reported as shown. Behaviour must not change.

Today `closeSessionTask` returns at once if the hint is null. Otherwise it passes the hint's text as `message` to `snackbarHostState.b`, and in a `finally` block it calls the callback with the hint. The comment there says the callback runs even if `b` throws or the coroutine is cancelled. The names `appFooterVisible`, `onAppFooterVisibleChange` and `typewriterText` suggest footer visibility and a typewriter effect, neither of which happens here. I am renaming them to `hint`, `onShown` and `shown`, which match the type `UiHint` and the show-then-notify flow. Sibling coroutines such as `clearEntry` and `snackbarActionTask` are getting the same kind of cleanup for consistency, so this follows the same pattern.

This is purely a rename. The null early return, the try/finally ordering and the argument passed to `b` all stay as they are. The `CloseSessionTask` constructor parameters and the lambda in `k` must be renamed together so the forwarding stays correct. Any callers that pass named arguments probably need a look. A test should confirm that `onShown` receives the hint after `b` completes, still fires when `b` throws or is cancelled, and is never called for a null hint.